The reset-password binding exposes its accept button only as a plain View. Anyone who wants to set button text or use button-specific behaviour has to cast it first. The binding should expose the accept button as a Button, consistent with how other fragment bindings are being tightened.

Right now FragmentResetPasswordBinding declares buttonAccept as a generic View. It does the same in the public field, the constructor parameter, and the local variable filled from ViewBindings.findChildViewById in the bind path. Because the type is that loose, callers lose Button APIs such as setText, or they fall back on casts that can fail. Other bindings in the project are being narrowed in the same way, for example buttonCancel and buttonContinue becoming Button. So the fix here is to declare buttonAccept as android.widget.Button everywhere it appears and to import that class. findChildViewById is generic, so its inferred return type simply follows the local declaration.

I'm choosing plain Button over a Material subtype because the sibling bindings also moved to Button, including replacing a MaterialButton. The layout's buttonAccept view needs a check that it really is a Button or a subclass; if it isn't, the bind path would throw a ClassCastException. Any code that calls this constructor directly also needs a look. A test should inflate the layout, bind it, and assert that buttonAccept is a non-null Button.